In the play-and-win screen, several lambda parameters have terse or misleading names. The game click handler uses `g`, the competition click handler uses `t`, and the scroll-bottom callback calls its argument `scrollY` even though it is a view whose height is read. These should be renamed so the code says what each value really is. Behaviour must not change.

In `onListeners`, `gamesAdapter.setOnClickItemListener` hands a game to a lambda whose parameter is `g`. `gameCompetitionPageAdapter.setClickItemListener` hands a competition to a lambda whose parameter is `t`. Neither letter tells a reader anything. The `onScrollBottom` callback is worse. Its parameter is called `scrollY`, but the body reads `scrollY.height` and adds the progress bar's height to get a smooth-scroll target. That only makes sense if the argument is a view, most likely the scroll view's last child, not a scroll offset. The name suggests a number and misleads anyone reading the scroll math.

I'll rename the parameters to `game`, `competition` and `lastChild`, and update the one use inside the `postDelayed(100L)` block. The other choice would be the implicit `it`, but `it` doesn't say what the values are either, so explicit names are clearer. I should still check that `onScrollBottom` really passes the last child. This is a local rename only: the `return@onScrollBottom` labels, the delays and all other logic stay the same, and no caller changes. No new test is needed beyond confirming the project compiles and infinite scroll still loads more games.